The ring menu crashes in two situations. When there are no lines to list, building it throws because it reads the first entry of an empty list. Handling a selection can also throw when the selected list item is not of the type the code expects. The menu should cope with both cases quietly instead of throwing.

When the menu is built, the lines are sorted into sortedLinelist by instance and defaultPlayLineNumber is set from get(0) without any check. If the list is empty, that throws an index exception before the loop that builds the rows, and that loop would simply do nothing for an empty list. I will set defaultPlayLineNumber only when the list has entries, so it keeps whatever value it had before. The selection path has the same weakness. On mobile it casts getListItem(selectedIndex) to StandardItemModel and casts its data to RingMenuData. On other devices it casts the item straight to RingMenuListItemModel. Either cast fails if the item is a different type, for example a header or separator, or probably null for an index out of range.

I am keeping the structure as it is and putting instanceof checks around each cast. The getFullyQualifiedDn result is thrown away in both branches, so skipping the call for a mismatched item changes nothing else that I can see. Tests should cover an empty line list, which should build without throwing, and a selection whose item or data is of an unexpected type on both the mobile and non-mobile paths, which should also not throw.